Across the Redis DAO layer, many local variables are misspelled or misleading. Examples: `coverKes` in the cover lookup, `userInfoKey` used for shop-type or sale-area keys, and `score` holding a rank. Rename them to describe what they hold, so readers aren't misled. Behavior must stay exactly the same.

In CoverRedisDao the cover lookup builds a list of hash keys, one per cover id, through RedisKeyGenerator.Cover.getCoverHashKey. It passes that list to pipeHgetall and converts each returned map with RoConverter.fromMap into a CoverRo. The list is named `coverKes`, a typo for "coverKeys". Nothing is broken, but the name reads as a mistake. The same kind of naming problem shows up across sibling DAOs. I'm fixing them together as a consistency pass rather than one file at a time.

This is a pure local rename. The variable is declared, filled in the loop and passed to pipeHgetall all inside one block, so only those three references change. Types, the key generator call and the conversion loop stay as they are. No public signature is touched, so callers are unaffected. There is no new behavior for a test to pin down. A successful compile, plus the existing tests if any cover this lookup, is enough to confirm nothing shifted.